The event classes posted over the event bus have generic names like IntBox, IntHolder, ModelBase and ModelTag, so it is hard to tell which event means what. The must-go order count update should be carried by a type whose name states its purpose, to keep publishers and subscribers easy to match.

Right now MustGoOrderActivity posts an IntBox holding mgs.getAllCount() after loading the must-go orders. WorkOrderScanActivity subscribes to IntBox and passes its value to showMustGoAmount. Its log line already reads "BusEvents.UpdateMustGoOrderAmount", so the intent is clear, but the class name says nothing. EventBus routes events by class, so the payload type is the event's identity. Several of these classes are the same bare int wrapper, and nothing but their opaque names keeps the count, load-weight and overweight events apart. A single generic holder with a tag field would not help, because subscribers are picked by type. So I give each event its own descriptive class.

I keep the public int value field so the subscriber still reads event.value. The other events get the same treatment: overweight, load weight, roll-container undo scan, and cancel and proceed on load-error completion. Every poster and subscriber has to move together. EventBus does not complain when an event has no subscriber, so a missed rename just drops the update without any error. Some old class files now hold differently named events, so I also need to check that no stale import still points at an old name. A test should post the must-go count event and check that showMustGoAmount receives that value. It should also check that an overweight event does not reach this handler.